The audio player notification manager factory, like the other Dagger provider factories in the setup DI package, checks the module's return value through an unclearly named helper, `b.c` from `j.a`. Anyone reading it has to guess what that call does. The factory should say plainly that a null from the @Provides method is rejected, in the code and in its header comment, and match the sibling factories.

Right now `providesAudioPlayerNotificationManager` calls the module method with the context, metadata adapter, notification provider and audio player. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `b.c` before returning it. The class comment repeats the `b.c` name too. Nothing in this file explains what `b.c` is beyond that message. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which takes the same argument and message. The import becomes `dagger.internal.Preconditions`, the call site changes, and so does the doc comment. The rest stays as it is: get() still reads all four sources, nothing is cached, and the same object is returned. I'm not adding a local null check or a wrapper, because every factory here should look the same.

This is one of a batch. The AlexaModule factories and the audio HTTP client factory get the same treatment. In AlexaModule_ProvideDisposablesFactory, `b` already means `n.b.c0.b`, which is why it spelled out `j.a.b.c`. The new name removes that clash along with its explanatory comment. I still need to search the remaining factories for leftover `j.a.b` imports. A test should check that a module returning null makes the static method throw with that exact message, and that a non-null manager comes back unchanged.